When a user tries to sign up with an email that is already registered, the login screen shows the generic error dialog. It should instead offer the sign-in path, so that confirming sends a sign-in link to that email instead of leaving the user stuck.

In LoginFragment's onFailure handler, the error type is read from it.cause cast to SlapiException. The USER_ALREADY_REGISTERED dialog only appears when that cast succeeds. The failure that reaches this handler is probably the SlapiException itself, not something wrapping it. In that case the cause is null or some other type, the cast gives null, and every already-registered signup drops to the generic error dialog. I'll cast the failure itself and drop the comment about reading from the cause. Anything that isn't a SlapiException still goes to the generic dialog. I'd rather not check both the exception and its cause, because that keeps an ambiguity about where the type lives. It's still worth checking the service layer to confirm that it throws the exception unwrapped.

In ProfileJobsTest I'll add a test that fixes the whole flow in place. It marks an email as verified and opens the signup form. It fills in name and email, ticks the checkbox and submits. Then it waits for the AlertDialog, presses the positive button and submits again. It asserts that a new mail goes to that same address. I'm also making DeveloperJobsTest's tap helper retry until scroll-and-click succeeds, instead of first waiting for the node to exist.